The challenge page adapter is still wired to older helpers and packages. It shows its locked-group toast through the old toast singleton, sends item taps through ImageLoader's challenge navigation, and imports the challenge group and progress types from their old model package. Related screens (festival, challenge level complete, sign-in) are moving to the shared navigation, toast and bean packages. This adapter needs to match them so the project builds consistently and behaves the same everywhere.

Today, when a page's inner adapter reports isLocked(), the click handler shows the color_in_festival_toast string through ToastHelper.getInstance().showToast and returns. Otherwise, if position is below sources.size(), it takes the SourceItemEntity and calls ImageLoader.navigateToChallenge with the page recycler, the "unlock_challenge" and "challenge" tags, false, and the two action ids for the color-in and finish routes. The sibling ChallengeLevelCompleteFragment is switching its item taps to NavHelper.handleItemClick with exactly that argument shape. So I will route this adapter the same way rather than keep a challenge-only ImageLoader entry point. For the toast I will use ClickGuard.showToast, passing AppBaseApp.cur() as the context and keeping the same string lookup. ClickGuard is already imported here. I am not writing a local toast helper.

The ChallengeGroup and ChallengeProgress imports move to the bean.challenge package, which the other fragment already uses. I am also importing ItemClickListener from etpadar, and I need to check whether the rest of the class actually needs it. The lock check, the bounds guard and the action ids stay as they are. A test should confirm three things. Tapping a locked group shows the festival toast and does not navigate. A tap at a position at or past sources.size() does nothing. A valid tap reaches the same destination ids as before.